The order-entry slide-to-send control does not show its label ("Slide to sell") on the bar itself, so users cannot read what the slider will do. The label should be drawn across the bar, in a colour that contrasts with the bar's colour so it stays readable.

TwsSlider extends SeekBar and keeps m_text, m_progressText and m_completedText, but it has no onDraw of its own, so nothing writes the label onto the bar. What it should say is already set as its content description ("Slide to sell" in the impact order screen). I'll override onDraw, call super first, and draw getContentDescription() centred horizontally and vertically, using ascent and descent for the baseline. A custom TextView overlay would mean layout changes on every screen that uses the slider, while drawing in the view keeps it local. The text colour depends on the bar. If the background is a GradientDrawable with a colour, I use its default colour, otherwise I assume white. Then I pick white text when the luminance is below 0.4, else black. A null description draws nothing. The text size comes from scaledDensity so it follows the user's font scale.

In ImpactOrderEditActivityTest I'll draw the slider into a bitmap canvas and use Robolectric's shadow canvas to check two things: the first text drawn is "Slide to sell", and its paint colour differs from the background GradientDrawable's colour.